The Robolectric UI tests each carry their own copies of the same helpers: polling the main looper until a dialog closes, finding a list or grid entry by label and clicking it, answering input boxes, and faking Bluetooth sockets. The copies drift apart. The tests should share one set of these helpers so each test file reads as its scenario alone.

In the app picker test, settle() sleeps 20 ms, idles the main looper and repeats while ShadowDialog's latest dialog is showing. The loop has no time limit, so a load that never finishes hangs the run. click(label) walks the ListView, compares each item's toString() to the label and calls performItemClick with a freshly made view. ArchiveMenuTest and AMainTest have their own grid lookups, context-menu builders, checkbox toggles and an answer() that polls with a 10-second deadline. RemoteBrowseTest defines its own ChannelSockets shadow. All of this belongs in the shared Start class, with the socket shadow moving to FakePeer.

Here I replace settle() with a call to a shared wait-for-condition helper in Start, passing "latest dialog not showing", and I make settle() static because it no longer touches the instance. click() becomes a call to a shared click taking the ListView and the label, so list() is no longer needed. The shared wait helper probably needs a timeout like answer()'s so it fails rather than hangs. The shared click has to work for both ListView and GridView, so it should take a general adapter view. A label that is missing should probably fail the test, the way indexOf throws, instead of doing nothing as this click does now. The existing picker tests should pass unchanged.